The tests for refreshing customers from the centre only cover the settings screen's happy path. Two things the app promises go unchecked. First, a refresh must be refused while the centre still holds an unprocessed upload for a route customer, such as a pending collection. Otherwise local balances could be overwritten with figures that ignore that upload. Second, the same refresh can be started from the customer screen (FrmMusteri), and nothing verifies that it works there too. Both paths should be pinned by tests so a regression shows up before it reaches field sales staff.

Today `cariGuncellemeMusterileriYeniler` does all its setup inline. It inserts a customer C1 into tCariMaster with debit 500 and credit 200, sets VERIYIHAZIRLA on tElterParamSatici, and puts C1 on salesman 7's route in tRoot. It adds rows to tSistemParam and tElterParamGenel and fills the remaining columns with `VeriAlmaTest.bosluklariDoldur`. It then confirms `frmtransfer_btncariguncelle` on FrmAyarlar, waits for any toast, asserts that it reads "Cari Bilgileri Alındı ... ", and checks that MusteriSatis holds C1 with DblBakiye 300. That covers one screen and the success case only.

I want two more checks against behaviour the app is expected to have already. One is the refusal guard. The extra stock load test in this class already waits for a message starting "Merkez ortamda işlenmemiş bilgi varken ek yükleme". By analogy, the customer refresh should refuse with a message starting "Merkez ortamda işlenmemiş bilgi varken cari" when the centre has an unprocessed row for a route customer. A tTahsilat row for C1 is the simplest such row. The other check is the customer screen: FrmMusteri has `frmmusteri_btnmusteriguncelle`, which asks for confirmation and should run the same refresh. I still need to confirm in the activity code that both paths behave this way, and that the guard really looks at tTahsilat.

Both new scenarios need the same centre data, so I'll pull the inserts into a private `cariVerisi()` helper. I won't duplicate the SQL or build a shared @Before, because the other tests in the class need different data. The refusal fits naturally after the success case in the existing test. That way C1 is already a known route customer, and a single extra insert into tTahsilat turns the second click into the refused case. Waiting on `sonMesaj()` with a prefix match keeps it tolerant of whatever detail follows.

For the FrmMusteri test I build the activity with Robolectric, click the button, and press the positive button on the latest alert dialog. The wait needs care. In the FrmAyarlar test, waiting for any toast is enough. Here I wait for the exact success text instead, so that a stale or unrelated toast does not end the wait early. Then I assert the same MusteriSatis row and balance of 300. That proves the refresh actually wrote data, not just that a message appeared.

The class comment should also mention that customers are refreshed from both FrmAyarlar and FrmMusteri. No production code should need to change for this; if either test fails, that failure is the finding.